The hidden-notifications screen has two problems. While notifications load, the background thread clears and refills the same list the on-screen adapter is displaying, which can race with the UI and crash or show inconsistent rows. Also, after hidden notifications are cleared, the count text stays stale until the screen reloads. Loading should only touch the displayed list on the main thread, and the count should update right after removal.

Right now loadNotifications() runs inside Observable.create on Schedulers.io(), and there it calls notifications.clear(), addAll(getAll()) and Collections.reverse(notifications). That is the same list instance the adapter holds. The emitter just sends 0, and the main-thread subscriber then only swaps in the empty view. So a layout pass or scroll on the main thread can read the list while the IO thread is halfway through mutating it. I'll make the observable typed as List<HiddenNotification>. The DAO result gets reversed on the IO thread and emitted. In the subscriber, on the main thread, I'll do the clear() and addAll(result). I keep refilling in place rather than assigning a new list, because the adapter keeps a reference to this instance, and the existing comment says so. Reversing the fresh list from getAll() is probably fine since it isn't shared, but it's worth checking whether the DAO returns a mutable list.

In the removal path, notifications.removeAll(items) and notifyDataSetChanged() run, but the count text isn't refreshed. I'll call updateCountText() there. A test should check that the displayed count drops after removal, and that the list only changes after loading has delivered to the main thread.